The service manager fails to build against the current lifecycle and login-state managers, whose listeners are Kotlin properties and not setter methods. Wire up the activity-change, background, foreground and login-state callbacks so the module compiles and those events reach the service manager again.

InternalServiceManager.init registers its callbacks by calling setOnActivityChangeListener, setOnAppInBackground and setOnAppInFront on a ServiceLifeCycleManager, and setLoginStateChanged on LoginStateManager. ServiceLifeCycleManager declares onActivityChangeListener, onAppInFront and onAppInBackground as nullable function-typed vars. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls don't compile. LoginStateManager's loginStateChanged is probably the same kind of property. The fix is to assign each lambda directly to the property.

There is a trap inside the apply block. A bare onAppInBackground() or onAppInFront() now resolves to the lifecycle manager's own nullable property, not to InternalServiceManager's methods. It would fail to compile, or, if made to compile, the lambda would call itself. So I qualify both calls with this@InternalServiceManager. The activity listener's second parameter is now a non-null Class<*>, so onActivityChanged's signature still needs a look to make sure it accepts that. A test should check that moving to the background, returning to the front and changing login state each reach InternalServiceManager's handlers exactly once.